When our wrapping WebViewClient has an app-supplied client attached, that client cannot properly handle several callbacks. If it wants to proceed past an SSL error, answer an HTTP auth challenge, supply a client certificate, resend a form, or handle a safe-browsing hit itself, the wrapper has usually already given the platform's default answer first, which is typically to cancel. Error and unhandled-key callbacks may also be acted on twice. The attached client's decision should be the one that counts. When no client is attached, the existing default behaviour should stay.

Today each overridden callback in NEWebViewClient calls the matching super method on WebViewClient first, then forwards to mOriginClient if one is set. For onPageStarted-style notifications that pattern is harmless, because the base class does little or nothing there. But the callbacks in question here take a handler or response object that must be resolved exactly once: onReceivedSslError with its SslErrorHandler, onReceivedHttpAuthRequest with its HttpAuthHandler, onReceivedClientCertRequest with its ClientCertRequest, onSafeBrowsingHit with its SafeBrowsingResponse, and onFormResubmission with its two Messages. As far as I understand the framework, the base implementations of these resolve the object themselves, mostly by cancelling or declining. So by the time mOriginClient is called, the request has already been answered, and a later proceed() or credentials call from the app comes too late.

onUnhandledKeyEvent and the API 23 form of onReceivedError have a related problem. The base onUnhandledKeyEvent may act on the key itself. The base onReceivedError probably forwards main-frame errors to the older onReceivedError signature, which this class likely also overrides and forwards. The origin client's own copy of the newer method would then do the same forwarding, so the app could see one error twice. I still need to check how the older overload is handled here to be sure.

My fix is to call super only when mOriginClient is null, and to leave delegation unchanged. I considered two other options. Dropping super entirely would leave requests unresolved when no client is attached, so the WebView would wait on a handler that nobody answers. Moving super after the delegation would still let the default cancel or decline the request, overriding the app's choice, or resolve a handler twice. Making super the fallback keeps one owner per callback. If the attached client does not override a method, its own inherited WebViewClient default runs, so the behaviour matches what super would have done.

This applies only to these seven methods. Overrides whose super methods do nothing should not need this, but I should go through the rest of the class for any other callback with a resolvable argument, and probably for shouldOverrideUrlLoading-style return values too, to make sure they follow the same rule. No other file should need changes, since the delegation contract stays the same.

A test should attach an origin client that calls proceed() in onReceivedSslError and check, with a mocked SslErrorHandler, that proceed() is called and cancel() is not. A similar test should check that HttpAuthHandler and ClientCertRequest receive only the app's answer. With no origin client, the test should confirm the handler is still cancelled, so default behaviour is kept. For onReceivedError, the test should check that the origin client receives each error once.